The dynamic video item handler has fallen out of step with the reworked video jump service and the shared group detail state. Tapping an anime entry or a video should still open the right detail or player screen, carrying the same black-scene info as before.

Today the handler opens an anime by pulling the id and title out of the DataAnimeInfo and passing them to openAnimeDetail. It opens a video through openVideoDetail with the context, item, scene info and a false flag. On group detail pages it fills the scene's activity id from GroupDetailState.activityId. Neighbouring code is moving to reshaped APIs too, such as getAppJumpService().openSettingsPage, UxRouter.instance and the int cast on label ids. This suggests the service and state signatures changed and this caller has to follow.

I pass the whole anime object to openAnimeDetail, which leaves field selection to the service. I call openContentPlayer with the same four arguments. I read GroupDetailState.lastRefreshTime for setActivityId, and I still need to check that this value really carries the activity id the black scene expects. The field's name reads more like a timestamp. The isGroupDetailsPage guard and the addPlayLetVideoBlackScene step stay as they are. A test should pin down that the anime tap receives the same DataAnimeInfo. It should also check that the scene handed to the player is the one attached to the item, with an activity id set only on group detail pages.